The warrant situational screen no longer builds against the reworked shared quote, portfolio and base-fragment classes. Several of the calls it makes now have different names or shapes, and other warrant and news screens are being moved over at the same time. This screen should build again and keep its current behaviour:

- It registers for quote updates when it becomes visible and stops listening when paused.
- It picks the underlying from the warrant's first leg.
- It loads that underlying's quote.
- It builds its price ladder and pricing inputs from the same close, reference and limit prices as before.

Right now the fragment reaches its quote data through the `record` field of each `PortfolioEntry`. It registers with `StockRecord.setItemUpdatedListener` and loads a symbol with `StockRecord.loadEntry`. It inflates its layout with `inflateView`, builds its date listener from `OnDateSetListener`, and marks `refreshData` with `@Override`. To find the underlying, it takes `getItems().get(0).getUnderlying().getCode()` from the warrant's detail object. Each of these now points at a name that the shared classes have changed. The sibling screens being migrated show the pattern: `setItemListener` replaces the old listener setter and `inflateLayout` replaces `inflateView`, while they already reach quote data through `quoteHolder`. `NewsCommodity` also drops `@Override` from its refresh-style method, which suggests `BaseFragment2` no longer declares those hooks.

I'll move each call site to the new name rather than add compatibility aliases to `StockRecord` or `PortfolioEntry`. Aliases would leave two spellings of one operation across the codebase, and the other screens are already being converted directly.

The `@Override` on `refreshData` has to go because there is probably nothing left to override. I need to confirm nothing in the base class still expects to dispatch to it. Inside this fragment it is still called explicitly from the resume path, right after the pricing callback and quote listener are set, so that ordering stays as it is.

The underlying lookup is the one spot that is more than a rename. The detail object now exposes `getLegs()`, and its elements come back in a form I have to cast to `WarrantLeg` to reach `getUnderlying()`. The underlying also now offers `getFullCode()` where I used `getCode()`. The result goes straight into `PortfolioManager.setCurrentIndex` and is later used to look up `symbolCache`. So I still need to check that the full code matches the keys the cache uses; otherwise the later `symbolCache.get` calls in the pricing paths return null and throw. The cast is probably fine for warrant entries, but it deserves a look for any entry whose legs are not warrant legs. The existing guards carry over unchanged: a null detail object or a leg list whose size is `<= 0` returns early, and an empty resulting code leaves the selection alone.

The price reads are a straight substitution. Close, reference close, limit-down into `BidPrice` and limit-up into `AskPrice` now come from `quoteHolder` in both computation paths. The ladder's base close for the underlying is taken the same way, from `warrantQuote.quoteHolder`, so the +7%, +5% … ladder built off the underlying's close keeps its numbers. The pause handler keeps clearing the listener with a null `ItemUpdatedListener`, just through the new setter.

For verification, the first thing is that the fragment compiles against the updated base and data classes. Beyond that, a test should pin down the following:

- Resuming registers the quote listener and pausing clears it.
- `applyUnderlying` on a warrant whose first leg has a known underlying sets the current index to that underlying's full code and does nothing when the leg list is empty.
- With a close of 50, the ladder still yields 53.5 at +7% and 46.5 at −7%.
- The pricing inputs pick up limit-down and limit-up as bid and ask exactly as before.